SkinApplier still passes and compares view visibility as bare integers. It writes 8 and 0 for the golden badge, and it tests getVisibility() against 0 in the hi-res frame checks and in tintIconIfVisible. A reader has to remember what those numbers mean, and a comparison can be misread. Other UI classes in the app are being moved to the named visibility states, so this class should read the same way. Behaviour must not change. The badge shows only for the golden_chrome skin, and tinting and the hi-res label are still skipped when the view isn't visible.

SkinApplier currently works with raw visibility numbers in four places. The golden badge in the included top bar gets 8 when the skin id is not "golden_chrome" and 0 otherwise. Two places compare against 0: the early return on the hiResFrame before the hiResLabel is touched, and the branch around hiResContainer that hides the progress frame. tintIconIfVisible bails out when the view's visibility differs from 0. Nearby code in the same class already calls setVisibility(View.GONE) on ivEq and progressFrame, so the file mixes both styles. That inconsistency is the real problem, not a bug.

I'm replacing each literal with its named constant, with 0 becoming View.VISIBLE and 8 becoming View.GONE. The framework defines these with exactly those values, so the compiled behaviour is identical. I'm keeping every condition's shape as it is, including the negated areEqual in the badge ternary and the != comparisons. Rewriting those into positive form or using isShown() would be tempting. But isShown() also looks at ancestors and would change semantics, so I'm sticking to a pure literal swap. One edge case to keep in mind: != View.VISIBLE is true for INVISIBLE as well as GONE, same as before.

The other dialogs and controllers are getting the same treatment, and any comments there that explained the numbers become redundant. In this file nothing else needs to move. A test would only need to confirm that the badge is GONE for non-golden skins and VISIBLE for golden_chrome, and that tintIconIfVisible leaves an INVISIBLE or GONE icon untinted.